In the golf vocabulary, the "golf bag" entry shows the Turkish phrase where the Spanish translation should be. Spanish learners see Turkish for this word, while the Turkish slot already has the same phrase. It should show the proper Spanish term.

The golf bag entry in BuildGolf lists its translations in a fixed positional order. The German slot holds "die Golftasche" and the French slot holds "le sac de golf". The slot between them, which is probably Spanish, holds "golf çantası", written with Unicode escapes. That exact string appears again a few arguments later in what is clearly the Turkish slot. This looks like a copy-paste slip, and it means the Spanish view of this word shows Turkish.

The fix is to put "la bolsa de golf" into that slot and leave the real Turkish entry as it is. I should confirm the slot order against a few sibling entries in the file before trusting my guess that this position is Spanish. The escaped Cyrillic and Arabic strings stay untouched. Since the values are positional, I must keep the argument count and order exactly the same. A useful check is that this entry's Spanish field returns "la bolsa de golf" and its Turkish field still returns "golf çantası". It is also worth scanning other entries for the same duplicated Turkish-in-Spanish mistake.